When a user whose plan has an empty membership fee taps Finalizar on the finish-registration screen, the app fails right after saving the user instead of moving on. A missing or empty fee should count as "no fee", the same as "0" or "0.00". The user should be taken to the no-fee flow, which ends in scheduling, so they are not stuck at the last step.

In FinalizaCadastroActivity, after the user is saved, valAdesao goes through Double.parseDouble inside a Log.d call. Then the payment check parses it again before it tests !valAdesao.isEmpty(). An empty string makes the parse throw before any check can route around it, and a null fee would probably fail the same way. So the no-fee branch is never reached for those plans. The fix drops the parse from the log, since logging the raw string is enough. It also puts the emptiness test first in the condition using TextUtils.isEmpty, which handles null and "" and short-circuits before the remaining string compares and the parse run. I keep the "0.00", "0" and parsed-zero checks so the current behaviour for those values stays the same. A non-numeric fee still throws, and I'm not changing that here.

The test should pin down the path: ult_adesao is set to "", with RG and birth date filled in. The test opens the activity, waits for the progress dialog to close, enters a number and taps finalizar. It should then assert that the next started activity is HorarioActivity, and that the stored user has an id_venda greater than zero, which shows the sale was registered before scheduling.